The upsell classes in the My Deals area are referred to by different names in different places. The journal store uses one set of names for the template manager, the upsell manager, the "where the upsell came from" enum and the product type enum, while the mug cache and the PCA activities use another. This makes the code hard to follow, and the two sets of names cannot both stay as the package is cleaned up. The journal store should use the same upsell names as the rest of the app, and its behaviour should not change.

When journal items are cleared, the store empties its list, deletes the item file and clears the journal entry in MDCart. It then asks the template-edit manager to forget the last edited template id for the journal product type. If the upsell entry point is the deeplink or the drawer, it also resets the last display timestamp to zero. The template and upsell calls go through the older names TemplateEditManager, MDUpsellManager, MDUpsellFrom and MDUpsellProductType. The mug cache and the PCA activities are moving to a single naming: TemplateManager, MyDealsUpsellManager, UpsellMode and ProductType. I want the journal store on the same names so the old ones can go.

I'll make a straight rename of the imports and call sites. I won't restructure the code. I could cache the getInstance() result or simplify the condition, since the null check is redundant next to the equality test and the grouping reads oddly. But changing the logic in a rename makes the change harder to review, so I'll keep the condition exactly as it is: deeplink with a non-null mode, or drawer. The journal keeps resetting the timestamp. The mug cache archives its deeplink instead, and I won't try to make the two match here.

The renamed types must still provide removeLastEditTemplateId, getMdUpsellFrom, a JOURNAL constant with getValue, and the PCU_FROM_DEEPLINK and PCU_FROM_DRAWER constants. I'll check those before building. Any other file still importing the old names has to move as well. A test should check that clearing journal items removes the JOURNAL template id and resets the timestamp only for the deeplink and drawer modes. It should not reset the timestamp for other modes or when the mode is null.